On screens with a fractional density such as 1.5 (hdpi), the emoji art screen's pages get side margins that are too narrow. They should keep 90 dp on each side at every density, and a test should catch this if it breaks again.

The activity sets the left and right margins of its content view to `(int) DensityUtil.getDensity(this) * 90`. The cast binds tighter than the multiplication, so the density is truncated before scaling. At 1.5 that gives 1 × 90 = 90 px instead of 135. Whole-number densities hide the bug, which is probably why it went unnoticed. The fix is to put the product in parentheses so the truncation happens after multiplying. I could move the margin into a dimen resource or use `TypedValue`, but the two-character precedence fix keeps the existing approach and is enough. Truncation still rounds down at densities like 0.75, which is acceptable for a margin.

For the test, I run Robolectric with `@Config(qualifiers = "hdpi")` on the method so the activity is built at density 1.5. I then assert that the `view_pager`'s `MarginLayoutParams.leftMargin` is exactly 135. This probably relies on the pager being the content view whose margins the activity sets; I still need to confirm that. The right margin uses the same expression, so checking one side pins the bug down.